The app picker's grid spacing class doesn't compile. It extends a bare ItemDecoration that isn't imported, and its offset callback has only a Rect and a View, so it never matches RecyclerView's callback. The picker grid needs its one-unit gap on every side to actually apply.

AppPickerSpacing currently extends an unqualified ItemDecoration with no matching import, so the compiler can't resolve it. Its getItemOffsets(Rect, View) carries @Override, but RecyclerView.ItemDecoration has no such two-argument method. The callback RecyclerView calls takes the parent RecyclerView and a RecyclerView.State as well. As written, the class won't compile, and even with the import fixed the override wouldn't hook in. The neighbouring adapters already use android.support.v7.widget.RecyclerView, so I'll import that, extend RecyclerView.ItemDecoration, and give getItemOffsets the full four-argument signature. I'll keep the body that sets each side to 1, which puts neighbouring cells 2 apart as the class comment says.

I won't just drop @Override to get it compiling. That would leave a method RecyclerView never calls, and the spacing would silently vanish. The new parameters stay unused because the offset is the same for every cell. AppPickerDialog, the outer reference here, still needs a look to confirm it adds this decoration to its RecyclerView. A useful check is that the four-argument method is the one invoked, so each cell comes back with 1 on every side.